The habit transformers that turn a day or week habits response into UI habits currently declare no checked exceptions. A result date that cannot be parsed has no typed path back to the caller. The wanted outcome is that such a parse failure appears in the transformers' signatures and reaches the habit service's background calls as a checked ParseException, so it can fail the request in an ordinary way.

Right now HabitsDayHabitToHabitTransformer implements CheckedTransformer with only source and target types. Its transform folds habit.results, wrapped with Arrays.asList, using Lists.reduce, a raw HashMap, and HabitResultToHabitDayReducer. That reducer takes raw Objects and casts them. Its reduce throws ParseException when SimpleDateFormat cannot parse result.date, but nothing in the transformer's signature shows that. I plan to make CheckedTransformer generic in its exception type, so this class becomes CheckedTransformer<HabitsDay.Content.Habit, Habit, ParseException>. transform will declare ParseException and call Lists.reduceChecked with a typed HashMap<Integer, Habit.Day>. Declaring the exception type is better than wrapping the failure in a RuntimeException, because callers then have to deal with it.

Other code has to change in step. HabitTransformer takes the same approach. The reducer becomes a typed CheckedReducer. Callers in RemoteHabitService switch to Lists.mapChecked, and their call() methods declare the exceptions. Implementations that never throw, such as the temperature transformer, pick RuntimeException. I should confirm Lists.reduceChecked and Lists.mapChecked exist with matching generics. A test should feed a habit result with a malformed date and expect a ParseException. A second test should check that well-formed dates still produce the same day map.